The database builder's journal-mode choice compares the SDK version against a bare 19, so a reader has to know which release that number means. It should read as a named Android version, matching the cleanup of other raw constants, with the selection left unchanged.

In AppDatabase, the journal mode is picked from the ActivityManager. If the manager exists and the device is not low-RAM, it uses WRITE_AHEAD_LOGGING. Below API 19 there is no low-RAM query, so any device with a manager gets WAL. A missing manager falls back to TRUNCATE. The test compares Build.VERSION.SDK_INT against the literal 19. That works, but the number says nothing on its own, and the same kind of magic values are being replaced across the app with framework constants. Examples are Build.VERSION_CODES.O, LOLLIPOP, M, Color.TRANSPARENT and Toast.LENGTH_SHORT.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison stays exactly >=. I considered a helper or pulling the condition apart. That would go beyond a naming fix, and the existing comment already explains the pre-19 branch. Behavior must stay identical: WAL on API 19 and up only when not low-RAM, WAL below 19 whenever a manager exists, and TRUNCATE when it is null. A test, if one exists, should pin the mode for each case.